The truck sound tests read what the game logs by swapping System.err around the action, inside a private helper of this one test class. Other tests that want to check what the game prints would each have to copy that stream swapping. A single shared way to capture the game's output during an action is wanted, living with the test game harness, so that log assertions stay simple and behave the same in every test. The check on the engine-synth log message must still pass.

Today TruckSoundsTest has a private static helper, logged, that saves System.err, points it at a ByteArrayOutputStream through a UTF-8 PrintStream, runs the action, puts the old stream back in a finally block, and returns the captured text. The engine-synth test uses it twice: once around drive("synth:loops"), to check for "Engine synth: no sound synth:gone_low, the engine plays as loops", and once around the longer block that drives "synth:van" and waits for the takes to decode.

Capturing output is a property of the running game, not of sound tests, so it belongs on TestGame, where other tests can reach it as TestGame.output. I am keeping the same contract: it takes a Runnable and returns a String. That lets both call sites change with no other edits, after which the helper and its imports go away. ByteArrayOutputStream, PrintStream and StandardCharsets serve only that helper, while IOException, InputStream and UncheckedIOException stay for the file's other uses. The TestGame side still needs writing. It probably has to capture standard error the way logged does, since the expected message currently comes through there. Whether it should also capture standard out is something to check against where the game's logger writes.

Two edge cases carry over and need care. The original stream must come back even when the action throws, because an assertion failure inside until would otherwise leave stderr redirected for later tests. Decoding runs in the background, so text written from other threads lands in whatever stream is current at that moment. The existing test pins down the behaviour by asserting on the synth message, and it should keep passing unchanged.